StoryQuery, which fetches one story by id, is written against a set of odd local helper packages instead of the Apollo GraphQL runtime the app now builds on. It no longer fits the Apollo `Query` contract: it has the wrong type parameters, it has no response parsing, and it is missing the short request-body overloads. The story fragment type it reads has also moved into `app.post`. The query should compile and run against the Apollo API like its sibling queries, so stories can be requested and parsed through the normal client path again.

StoryQuery currently implements a single-parameter `Query<StoryQuery.Data>` imported from a `graphql` package. Its response plumbing comes from `response.*`, and it returns a `bytes.RequestBody`. It also leans on two helpers with unclear names: `com.onesignal.p0_2.A` minifies the query document, and `progressvisibility.Preconditions.compose` builds the request body. `wrapData` takes any `Operation.Data?` and casts it to `Data`, so data from another mapper throws a ClassCastException. Field descriptors are built in two ways. Some use raw `ResponseField` constructors with an integer first argument, 10 for the fragment typename and 7 for `findStoriesContent`, which is probably a field-type ordinal. Others use two-argument-plus-flag `forString` calls.

None of this lines up with Apollo's `com.apollographql.apollo.api` types. I'm moving StoriesQuery and adding a PostQuery in the same shape, so StoryQuery has to follow. The root need is the new contract. `Query` takes three type parameters: data, wrapped data and variables. Operations also have to provide `parse` for a `BufferedSource` and for an okio `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` overloads with no arguments and with adapters only.

I'll alias `okio.ByteString as RequestBody` so the existing `composeRequestBody` signature keeps its return type name. I'll also alias `app.post.Story2 as Story`, so `Fragments(val story: Story)` and its callers don't churn. Story2's own field list is moving to Apollo factories in step with this. The main body goes through `OperationRequestBodyComposer.compose`. I have to watch the argument order here. The old helper took `(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, and the new one takes `(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, so a blind rename would mix up the booleans and the adapters. The short overloads chain into the long ones. `composeRequestBody(adapters)` calls `composeRequestBody(false, true, adapters)`, meaning no auto-persist and with the document. The no-argument forms use `ScalarTypeAdapters.DEFAULT`. Parsing goes through `SimpleOperationResponseParser`, and the `ByteString` form writes into a `Buffer` first. I could hand-roll parsing on top of `responseFieldMapper`, but the library parser already handles errors and the `Response` wrapper, and PostQuery uses the same pattern.

Because data and wrapped data are now the same type, `wrapData(data: Data?): Data?` can return its input as is. The cast and its failure mode go away. The KDoc above it still talks about an unchecked cast, so I'll need to look at that comment. `QueryDocumentMinifier.minify` replaces the minify helper, and the document text stays the same.

For field descriptors I'll use the named factories. The fragment typename becomes `ResponseField.forFragment("__typename", "__typename", null)`. `findStoriesContent` becomes `forObject` with the same `id` variable argument map and optional flag `true`. The `__typename` strings in Data move to the five-argument `forString` with null arguments and conditions. The conditions on the fragment typename and `findStoriesContent` were an empty list before and are now `null`. I need to confirm the Apollo reader treats null conditions as "no conditions". The duplicated typename entry in Data stays as it is, and only index 0 is read.

Beyond this file, StoriesQuery, Story2's reader calls and anything that calls `parse` or builds `RequestBody` need checking against the new types. A test should take a canned JSON response with `findStoriesContent` present, parse it through `StoryQuery("x").parse(...)`, and assert that the story fragment's fields come back. It should repeat this for a null `findStoriesContent`. It should also check that `composeRequestBody()` produces a body containing the minified document and an `id` variable equal to the constructor value.